MonthlyBudgetDao no longer builds. The helpers it relies on (the content-values helper, the database provider, the text builder) now live in other packages, and the budget-section DAO and the content-values helper have renamed their methods. Other DAOs in app.db have already been moved onto the new names. This class should compile against them too, with no change in behaviour. Updating a budget must still set active and last_update, and deleting a budget must still remove its sections of both types and its active incomes.

MonthlyBudgetDao still imports ContentValuesUtil, DatabaseProvider and TextBuilder from the bare util, storage and text packages. ExpenseDao already imports app.values.ContentValuesUtil and app.text.TextBuilder, so this class is the one left on the old paths. I will point its imports at app.values, app.database and app.text. The app.database.DatabaseProvider exposes openDatabase(context), which opens a SaveMoneyDbHelper readable database, so the income deletion should get the same kind of handle as before.

The call sites need the new names as well. ContentValuesUtil.putIntAndPass becomes putInt with the same arguments: it still puts active = 1 and hands back unixTime for last_update. In the delete path, BudgetSectionDao's listSections(budgetId, type) becomes listByBudget(budgetId, type) and deleteSection becomes delete. BudgetSectionDao already declares listByBudget(int, int) returning ArrayList<Budget2>, which fits the existing loops. I am only renaming here. Wrapping the old names in adapters would keep two APIs alive for no benefit, since the other DAOs have already moved. The selection strings, table names and argument order stay as they are. Other callers, such as ReminderWorker calling MonthlyBudgetDao.cursorToBudget, are probably being updated separately and still need a look to confirm the name matches this class.

A test should check two things. First, that the active/last_update update writes active = 1 and a last_update taken from the current epoch seconds. Second, that deleting a budget removes its sections of type 0 and type 1 and its incomes with active 1 or 9, while leaving other budgets' rows alone.